On the check-in rating screen, every statement row's circular count badge should show its own colour from the check_in_statement colour array. Today the rows can end up showing the same tint instead, because setting one row's colour seems to affect the others. Each row needs its correct colour so the statements can be told apart.

Right now RateAnswerViewHolder loads statement_count_circle through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, tints that wrapped object, throws it away, and sets the unwrapped drawable as the background of vw_statement. Drawables loaded from the same resource share their constant state. So tinting without mutate() probably leaks into every other view using that circle, and the last row bound wins. On some API levels wrap hands back a different object, so the tint may not even reach the drawable that gets displayed.

The fix is to call mutate() before wrapping, keep the wrapped result, tint it, and set that same object as the background. I prefer this to building a fresh GradientDrawable in code because the circle's shape stays in the resource. setStrokeColor and the position-based colour lookup stay as they are. A test should bind several positions and check that each vw_statement background reports its own tint, and that rebinding one row leaves the others unchanged.